UpdateReviewMapper converts a written-review DTO, but it is declared to return Any, so every caller has to cast the result before using it. It should return the store review's written value object type directly, so callers get a typed result and a wrong type shows up at compile time.

Today UpdateReviewMapper implements (Review.WrittenDto) -> Any. Its invoke already calls Review.WrittenDto.toWrittenVO(dto), so the real value is a written VO, but the declared type loses that, and its own doc comment says callers must cast. The fix is to declare the real return type. That type is the domain Review.WrittenVO, and its simple name clashes with the data-layer Review that this file already imports. So I import the domain one under the alias StoreReview and declare StoreReview.WrittenVO as both the function type and the invoke return type. I also drop the note about casting from the doc comment.

Another mapper in the package, ReviewToVo, gets the same aliased typing, so the two agree. Any caller that now casts the result of UpdateReviewMapper can drop the cast. Those call sites still need a look, and so does UpdateReviewCall, whose result feeds this mapper and is probably now a Response wrapper. A test should check that mapping a WrittenDto gives a StoreReview.WrittenVO whose fields match what toWrittenVO produces.